On the ObneVan screen, a failed save or delete shows up only as a line of red error text at the top of the form, and a successful creation only as a plain line of text that never goes away. Both are easy to miss and the success message stays for the whole session. A failed save or delete should be reported in a dismissable "communication error" dialog. The creation success should appear as a congratulation dialog with an Okay button. Read and import errors should still show inline on the screen.

Right now the overview composable renders `state.error` as red `Text` no matter what kind of error it is. The form content shows the successful-creation string as plain `Text` whenever `state.isNewObneVan` is true. Nothing in the UI clears either value, so the success line stays as long as the flag stays set. An action error sits above the form next to the kind of error that means the data could not be loaded at all.

I'll split the error handling on type. `ObneVanError.ActionFailed` gets an `AlertDialog` with the communication-error title, the `errorText` body and an Okay button. Every other error keeps the inline red text, because a failed read or import leaves nothing to dismiss back to. The success case becomes an `AlertDialog` with the congrats title and the existing success text. For dismissal I'll use the existing `ObneVanOverviewDismissUpdateError` and `ObneVanOverviewDismissCreated` helpers as both `onDismissRequest` and the button action. They need updating to the current view model: update `mutableState`, clearing `error` in one and setting `isNewObneVan` to false in the other, instead of the old `uiState` fields. Clearing `error` also removes any other error, which is acceptable because only one error is held at a time.

Tests should pin down two things. After "Create ObneVan", a dialog appears with "Your ObneVan has been created.", and tapping "Okay" closes it. After closing the backend server, tapping "Save" shows a dialog containing "Communication error", and "Okay" dismisses it. Both tests need to wait until the dialog exists before asserting, since it appears asynchronously.